On the loan coin repayment screen, the confirm button turns on for any non-empty amount except the literal "0". So inputs like "0.", "0.0" or "0.000" still let the user confirm a zero repayment. Confirm should only be enabled when the entered amount is actually greater than zero.

In LoanCoinRepaymentContent, confirmEnable is remembered on inputAmount, errorText and errorActionText. It requires a non-empty amount, empty error and action texts, and inputAmount != "0". That last check compares the raw text, not its value. Any zero typed differently, such as "0.", "0.00" or "00", passes and enables confirm for a zero repayment. The fix is to compare the numeric value with zero. BigDecimalUtil.compareWithZero(inputAmount) > 0 does that and is probably already the helper used elsewhere in the project.

Keeping the isNotEmpty guard means empty input never reaches the comparison. I still need to check how compareWithZero handles partial input like "." or a lone "0." and confirm it returns a non-positive result rather than throwing. I'll update the comment to say "above zero". A test should show that "0", "0.", "0.00" and empty input leave confirm disabled, that "0.01" enables it when there is no error text, and that any error or action text still disables it.